The background picker screen has no test for its gallery option. A user can tap the first tile in the backgrounds list, grant storage permission, choose an image from the gallery, and that image should become the background. Nothing checks that this path starts a pick intent or that the chosen picture really ends up in the background view. Without that check, a regression in permission handling or in result handling could ship unnoticed. I want a test that covers the whole gallery round trip.

Today AddBackgroundActivity handles the permission callback itself. If grantResults is empty or the first entry is not PERMISSION_GRANTED, it shows a "Permission denied" toast. Otherwise, when the request code matches the storage request, it calls MainPage.pickImage with GALLERY_REQUEST. MainPage has the same branch copied inline. I plan to move that shared grant-or-toast logic into a package-level helper on MainPage, isGranted, and have both screens call it, so the gallery path I am about to test no longer has its own separate copy. Making the shared check a small boolean helper keeps the toast behaviour identical while letting each screen keep its own request-code dispatch.

For the test, I set up PicassoProvider so the activity's image loading works under Robolectric, build AddBackgroundActivity, and grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I click the view holder at adapter position 0 in rv_backgrounds. The first started-for-result intent should be ACTION_PICK. Rather than duplicate a PNG writer, I reuse MainPageTest.writePng, which needs to become public because the test sits in a different package. It writes a magenta file into the cache directory, and I feed its file Uri back through receiveResult with RESULT_OK.

The assertion pins down the outcome rather than the mechanics: the drawable in iv_background is a BitmapDrawable whose pixel at (0, 0) is magenta. Separately, an EraseActivityTest assertion that guarded on undoBtn.isEnabled() can simply assert the undo count directly, which drops its separate isEnabled() check.